The repository class that loads events and their program over the core API is called EventRepository2. The name is a numbered leftover that says nothing about what the class does. It is easy to confuse with the older eventRepository that sits beside it in the app graph, and it shows up in constructor signatures, injection factories and doc comments across the codebase. Please give the class a name that describes its role as the API-backed event repository, and update every place that refers to it so the project still builds. Behaviour must not change.

Today ProgramAdapterFactory imports EventRepository2 and threads it through in several places: the provider field programDataSourceProvider, the constructor, the static create method, newInstance and the class doc comment. ProgramAdapter takes it as programDataSource. AuthRepository holds it as eventsRepository, and AppGraph builds it lazily as eventRepository2 right next to a separate eventRepository, which is passed into its own constructor. The "2" tells a reader nothing except that some other repository exists. The class actually talks to the core API client and an Apollo session client, so EventApiRepository describes it.

This is a pure rename. I move the class to the new name and change every type reference to match. I keep the parameter and field names, such as programDataSource and eventsRepository, as they are, because they describe the role and not the type. In AppGraph I rename the lazy property to eventApiRepository and update the two consumers that read it: the authRepository constructor call and the lambda passed to ProgramAdapterFactory.create. I also fix the comment in CursorDataToPaginationInputConverter that names the old class. I could keep a typealias for the old name, but nothing outside the project should depend on it, and a leftover alias would keep the confusing name alive.

I still need to grep for any other references, including Kotlin files, tests, other generated factories and string mentions in comments, because the generated factory and the manual graph both have to agree. The factory file reads like generated Dagger output, so I should check whether it gets regenerated from ProgramAdapter's constructor or is maintained by hand. No new test is required. The existing build is enough to confirm nothing changed in behaviour.